When a sort change in the shop detail page fails, for example because the server is unreachable, the product area does not show the failure page in place. The emptied product list also keeps taking up room. The user should see the failure page, and the list should collapse.

ProductErrorDelegate currently renders the page state only from setState. The list rebinds a changed ShopDetailPageState in place with a payload, for example going from LOADING to NORMAL or to a failure. That path goes through setStateWithPayload, which this card doesn't override. So the card keeps showing whatever it rendered on the first full bind. I'll move the rendering into a private render method and call it from both setState and a new setStateWithPayload override, after the super call. That way a payload bind looks exactly like a full bind. Diffing on ChangedFields to update only parts of the card would be more work, and here the whole state is cheap to redraw.

The collapse depends on ShopProductDocker. Each card bound after a sort change has its own view model, so the docker has to follow that card's empty LiveData. It should also drop its observers on the old one, and it should still set the list up only once. A test should open the shop and stop the backend. It then taps "Newest" and expects the CommonErrorPage to reach state 2, with the product list gone or at zero height. The existing scroll test needs to scroll back to position 0 first.